On the HO booking register screen, when the server's reply contains no RO, center or product list, the app goes on to build the list from nothing and can crash. Such a reply should be handled like any other failed request instead.

Today the background code parses the reply and fills arrRo or arrCenter, depending on whether type is "1", or fills arrProduct by splitting the product list result. If nothing in the reply sets that array, the code still goes on to build the list, right after parsing for the RO/center call and on the UI thread for the product call. There the null array is probably dereferenced, outside the try that guards the network call, so the app crashes rather than showing an error.

The simplest fix is to check the relevant array right after parsing and throw. That sends the empty reply into the existing catch, which presumably already reports a failure, so I don't need a second error path. For the RO/center call, the check has to pick the array that matches type. I still need to confirm that these arrays are cleared before each parse. Otherwise a leftover list from an earlier call would pass the check, which is the problem BillRegister is guarding against by resetting its tables. A test should feed an empty reply to each call and expect the error handling with no crash.